The task-list test for an open exam task stops once the exam's detail screen shows the exam's title. It never checks what matters to the user: after sitting the exam, the task should disappear from the to-do list and the server should record it as done for that user. Extend the test so it walks the whole journey. It should start the exam, answer and submit the paper, back out to the task list, and confirm the task is gone and marked done. The test must not leave changed server data behind for other tests.

Today anOpenExamTaskOpensTheExam goes from the home screen into "mytask" and opens the exam task. It waits until the detail fragment's texts include "2026年第四季度信息安全考试" and then shows the activity. Nothing after that is exercised. The start button, taking the paper, the result sheet, and the list refreshing as each screen closes all go untested. So a regression where finishing an exam doesn't clear the task from the list would pass unnoticed. I'll rename the test to describe the outcome, anOpenExamTaskTakenLeavesTheTasksToDo, and drive it through to the end.

The flow waits for R.id.button to become visible, because it probably appears only after the exam loads. Before clicking, I assert that the task row's "done" does not yet contain "zhangsan", so the final check means something. Then I take the pushed paper fragment and answer it with Steps.takeExam, expecting "已完成". I close the screens in order, each with the request code its parent listens for: the sheet with 2, the paper with CMSurveyMedelFragment.EXAM_REQYEST, and the exam with CMTaskListFragment.CMTaskListInnerFragment.REQUEST_CODE_DETAIL after onBackPressed. I await the list no longer showing the title, then assert "done" contains "zhangsan".

Submitting writes to the shared server, to the "done" attribute on a task row and to exam records. Every test in the run shares that server, so I add a rule using TestServer.kept("projects", "examrecords") to restore those tables afterwards. Task rows hang under project rows as kids, so keep has to note the kids' attributes recursively too. Otherwise the added "done" value would survive the test, which is also why ProjectTest's manual cleanup can go.